Several parts of the player layer refer to helpers and names that the core classes do not provide, so the playback module cannot be built. These parts are the audio-focus handling, the session load and commit path, teardown, the lease-state checks and engine queries. The wiring between them needs to be completed so that these behaviours work end to end:

- Focus gains, losses, ducking and "becoming noisy" events reach the active session.
- A new load cleanly stops the old session and commits the new one, replaying any events the engine sent early.
- Per-session queries are answered only while their load is still current.

This file adapts the media bridge to the rest of the player: right now it ends with the `MultiCallback` helpers `assess` and `describe`. Other code expects a much larger vocabulary. `PlaybackSession.acquireFocus` works in terms of a focus handle, a registration token, a volume scale, `onFocusChange` and `abandon`. The load coroutine, the teardown and update jobs and the `MediaLoadAction` steps use names such as `pendingRelease`, `stopSession`, `discardSession`, `commitSession`, `participantRequested` and `config`. The underlying classes have equivalents under other names (`owner`, `generation`, `volume`, `options`, `leases.pendingParticipant`), so the gap is one of naming and glue, not missing state.

I could rename members on `FocusManager`, `PreparedSession` and the tracker, but other callers probably still use the current names. Extension properties and functions in this adapter file close the gap without touching those classes. Where a name is only an alias, such as `flush` for `pause`, `enqueue` for `dispatch`, or `token` over `generation`, the extension just forwards to the existing member.

Focus is the part with real logic. `AudioFocusListener.java` applies focus changes by reading session fields that the Kotlin `PlaybackSession` does not expose as fields, so I need a Kotlin participant that does the same work through properties. Its edge cases:

- A released session, or one not using plugin media, ignores the change completely: no state is touched and no job is launched.
- A session with no active identity also returns early.
- The stall flag must be read before the change is applied, because the start job needs the state from before.
- DUCK scales volume to 0.2. GAIN and LOSS_TRANSIENT reset the scale to 1.0 and set `stalled` to false and true respectively.
- LOSS and NOISY clear play intent and the handle's requested flag. They clear `pendingId` only when it matches the owner identity, and they park a pending session only if playback had started.
- Every change that is applied bumps `stateVersion`, and the launched job carries that version.

Token-based dropping of stale events is meant to happen through `CallbackAction`. That needs a look to confirm, since both focus entry points rely on it.

For commit, the order matters. `activeSession` must be set before the early-event queue is replayed, because the replay checks against it. The queue is copied and cleared before the loop. Each replayed event is re-checked against `released`, the identity and the load generation. The tracker is reset to LOADING with the MEDIA3 candidate. The output comes from the engine's DRM info, or from the surface snapshot when the engine has none. Held-back fallback, snapshot and first-frame events are handed to the subscription-clearing job. `onEngineEvent` routes events by identity: the committed session's events go straight to the tracker, the loading session's are buffered, and all others are dropped. A failure event for the loading session is not buffered at all.

Engine pooling is referenced, but no source message carries a pool request. So `pool` and `enginePool` return null. The pooled engine factory just builds `PlayerImpl`, and the pool types exist only so the referencing code builds.

Alongside this, `PlaybackSession`'s companion needs `releaseEngineAsync` and `launchTeardown`, the latter running on the engine scope so that release does not cancel it. Import fixes are needed elsewhere too.

Tests should pin down:
- A released session ignores focus changes and launches no job.
- DUCK sets a 0.2 scale.
- LOSS clears `playRequested` and a matching `pendingId`.
- Each applied change increments the version.
- Commit replays only queued events of the current identity and generation.
- Events for an unrelated identity are dropped.